When someone adds products to a client invoice category, there is no way to offer only the products that are still missing from it. The category should offer the products on the customer's product list that it does not hold yet, so that none is picked twice.

Right now the category-product delegate only reads entries that are already stored. Nothing offers the candidates. The candidates are the distinct products in PRODUCTLISTPERCUSTOMER for the customer, minus the products already in CLIENTINVOICECATEGORYPRODUCT for that category. I'll do that in one query with "not in" and return new, unstored ClientInvoiceCategoryProduct objects. Each one is tied to the category and its product, so the caller can show them and store the ones the user picks.

The subselect has to filter out a null PRODUCT_ID. A single null in a "not in" list would make the whole query return nothing. I'll order the results by PRODUCT_ID so the output is stable. I'll build the category and product objects by ID only and not load them, to keep the query cheap. The service or UI caller that exposes this probably still needs to be wired up.

A test should check four cases: products already in the category are left out, duplicates in the customer's list come back once, a stored null product in the category does not empty the result, and each entry points to the given category.